Device drivers still build their status objects with app.util.Message2, while the status type in app.util is meant to be Message. The network SII printer driver and its sibling drivers should report their connection and address statuses through Message, so that one message type is used consistently.

In trimAddress, PrinterDriverNativeSiiNetwork sets deviceStatus in two cases. If NetworkManager reports no connection, it uses an error with R.string.lbl_services_http_444. If the address is empty, it uses an error with R.string.txt_deviceAddressMissing. Both are built through Message2.newError().setText(...). The Bluetooth printer driver, the customer display drivers, the Dallas key driver and the Anybill receipt driver build their statuses the same way. So this is a rename across call sites, and the file's own logic is not what needs changing.

I swap the import and the two factory calls to Message and leave the conditions, their order and the resource ids as they are. A null address still sets no status here. deviceStatus in PrinterDriverNativeSiiBase probably also needs to be declared as Message, and that still needs a look. Message has to offer newError, newWarning, newSuccess, empty and setText with both resource ids and plain strings, because the other drivers rely on all of these. A test should check that offline and empty-address calls still produce error statuses carrying the same texts.